The unit price shown when picking settlement orders is calculated wrongly. It is always rounded up, and it keeps however many decimals the amount has. For example, 1000.0 / 3.0 displays as 333.4. The price should be an ordinary rounded figure with two decimal places (333.33), because users compare it against money values.

The adapter divides the parsed settlement amount by the parsed accumulated net weight using BigDecimal.divide(divisor, 2). That overload takes a rounding mode, not a scale. So the 2 means ROUND_CEILING, and the result takes the dividend's scale. BigDecimal.valueOf on a double like 1000.0 gives scale 1, which is how 333.4 comes out. The existing comment even says so, so the behaviour is known but wrong for a money display.

I will switch to the three-argument divide with scale 2 and RoundingMode.HALF_UP, and import RoundingMode. The alternative of setScale after the two-argument divide still rounds with ceiling first, so explicit scale plus mode is cleaner. The comment needs updating to match. A zero weight still throws ArithmeticException, and non-numeric input still throws NumberFormatException. The surrounding catch leaves the price empty in both cases. A test should pin 1000 / 3 to "333.33", a half-up case such as 1 / 8 to "0.13", an exact quotient showing two decimals, and a zero weight giving an empty price.